The null-argument guards in AppEventLogger's companion methods call Intrinsics.e, a name that says nothing about what it does. The many other classes using the same guard have the same problem. Each guard should name its check plainly, so readers know at a glance that it rejects a null parameter.

Today getAnonymousId, setUserId, createLogger and initialize each start with Intrinsics.e on their Context or Application argument, passing the parameter name as a string. Judging by how the call is used, it is a null check on a parameter that reports which argument was null. The short name hides that, and readers have to guess. I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. I'm not adding a local helper or an inline null check. The standard name already says exactly what the call does, and reusing it keeps every call site uniform.

The work goes beyond this file. Many view holders, adapters and helpers make the same calls. One place uses Intrinsics.d for an expression value, and that maps to checkNotNullExpressionValue. One holder calls by0.e and needs the Intrinsics import. I still need to confirm that the Intrinsics class in use really exposes these names, and that their behavior matches the current ones. A test should check that passing null context or application still throws, and that the message names the parameter.